The AppDialog class overrides many AppCompatDialog methods and constructors, but its parameters have meaningless names such as i, i2 and z. IDE hints, generated docs and stack inspection then show nothing useful. Several Javadoc comments have to fall back on phrases like "the second int" or "the boolean" because the parameters have no real names. The signatures should read like the framework's own: a theme resource id, a cancelable flag, key codes, a repeat count, feature ids, a layout resource id, a title id and a focus flag. Behaviour must not change at all.

Right now every override and constructor in AppDialog passes its arguments straight through to AppCompatDialog, and the parameters carry placeholder names. The constructor taking an int calls it i. The cancel constructor takes a boolean z. onKeyMultiple takes i and i2. findViewById, setContentView, setTitle, onCreatePanelView and supportRequestWindowFeature all take an int named i, and onWindowFocusChanged takes a boolean z. Each body is a single call to super with the same values, so the names are the only thing wrong. Nothing about how the class behaves is broken.

The need is readability and tooling. Parameter names appear in completion popups, in generated documentation and in the signatures shown while debugging. A call like onKeyMultiple(i, i2, keyEvent) forces a reader to look up the superclass to learn which int is the repeat count. The comments already work around this with wording such as "The boolean sets whether…" and "The second int is the repeat count". So the doc text becomes clearer once the names carry the meaning.

I plan to use the names the Android framework itself uses for these methods. That means themeResId, cancelable, keyCode, repeatCount, featureId, id, layoutResID, titleId and hasFocus. They match what developers already know from the platform docs. I keep keyEvent as it is, since it is already descriptive and renaming it to event would only add churn. I am not changing any types, modifiers or return values. This includes the protected cancel constructor and the generic return on findViewById. The rename has to stay purely cosmetic.

The Javadoc needs rewording where it refers to a parameter by position or type. The cancel constructor's comment should start with cancelable, and the onKeyMultiple comment should name repeatCount. Other comments, such as the one on the int constructor about a theme id of 0 falling back to the context's dialog theme, already read correctly and can stay. Parameter names are not part of the Java binary signature, so callers and subclasses keep compiling and linking unchanged. The only case that could matter is code that reads names through reflection with -parameters, and that is probably absent, but a quick search is worthwhile.

The same placeholder pattern appears in sibling classes such as CustomLinearLayout. Its constructors and overrides like addFocusables, addKeyboardNavigationClusters and addView should get the same framework-style names (attrs, defStyleAttr, defStyleRes, child, index, width, height, views, direction, focusableMode). The explanatory comments there should also switch from "the two ints" to the named parameters. I will rename consistently across those files in one pass, so the codebase does not end up half converted. The remaining overrides in AppDialog that are not part of this pass still need a look for leftover placeholder names.

Since behaviour is unchanged, no new test logic is needed. The existing tests should still pass, which pins down that delegation is intact. A useful spot check is that onKeyMultiple still forwards keyCode and repeatCount in the same order. Swapping two same-typed ints during a rename would compile silently but change behaviour. The same check applies to the width/height and defStyleAttr/defStyleRes pairs in the layout class. A compile of the whole project confirms that nothing referenced the old names.